Several suspend-continuation classes extend an unclear base type, dj1.c_2, and override an unclear method r. Readers cannot tell they are ordinary Kotlin coroutine continuations. They should use the standard coroutine continuation base class and its resume method name, so the state-machine code reads clearly.

SpotlightFeedRefreshSuspend extends dj1.c_2 and takes a dj1.c_2 in its constructor, which it passes to super. It overrides r(Object), which stores the result, sets the sign bit of label with Integer.MIN_VALUE, and calls back into SpotlightFeedViewModel. That is the usual shape of a compiler-generated continuation, so I read dj1.c_2 as probably kotlin.coroutines.jvm.internal.ContinuationImpl and r as invokeSuspend. I will rename the superclass, the constructor parameter type and the overridden method here. I will also make the same change in the sibling Spotlight feed and LiveRoom suspend classes.

For the parameter type I keep ContinuationImpl where the old code used dj1.c_2. Where it used bj1.d_2, as in the Scroll and Fetch classes, I switch to kotlin.coroutines.Continuation. Widening every parameter would be simpler, and it would not change which constructors the call sites can resolve. Callers of r and of these constructors across the project still need a look so that nothing still names the old identifiers. A compile of every touched class, plus one resumed coroutine path that checks label keeps its lower bits, would pin the behavior down.